The import confirmation dialog, which asks the user to confirm loading data from a chosen file into the current menu, is built with an in-house builder from a `dialog` package. It also reaches its activity, arguments and resources through short methods with unclear names (`H()`, `L()`, `k0()`). The dialog should match the Material-styled dialogs used elsewhere in the app, and the fragment should read through the normal fragment API so it is easy to follow. Its behaviour must not change: same title, message, buttons, toasts and import call.

Today `onCreateDialog` calls `L()` and throws the result away. It builds a `SettingsStore` from `H()`, reads `menuId` from `getId()` and `importPath` from `getMenuName(menuId)`. It then sets up an `AlertDialogBuilder` with the `file_import` title, a message listing the file name and import target, and OK and Cancel labels taken through `k0()`. In `onClick`, -1 casts `H()` to `Import_1_FileSelectActivity_get_content`, calls `startImport(fileUri, menuId)` and toasts "OK ". -2 toasts "Cancel". `H()`, `L()` and `k0()` clearly stand for the host activity, the argument Bundle and the resources, but their names make that hard to see.

The other dialog fragments in this change (menu delete, menu edit, the model-change send dialog) are moving to `MaterialAlertDialogBuilder` with `getActivity()`, `getArguments()` and `getResources()`. For consistency I'm doing the same here, not keeping the local builder. `MaterialAlertDialogBuilder` keeps the same `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` calls, so the dialog's content and the listener wiring stay the same. Only the builder type, its import, the field type and the accessor calls change.

The `getArguments()` call still has its result ignored, as `L()` did. I'm keeping it as it is; it has no effect. The positive button still casts `getActivity()` to the file-select activity, so hosting this fragment anywhere else still fails the cast. `menuId` and `importPath` are still re-read from `SettingsStore` each time the dialog is built. The host activity's theme probably needs a look so that Material dialogs resolve their styling, and the Material components library has to be on the build path. The unseen files in this change probably cover that.

A test should check that the built dialog shows the `file_import` title, a message containing `fileName` and `importPath`, and the `ok`/`cancel` labels. It should also check that pressing the positive button calls `startImport` on the host with the stored `fileUri` and the `menuId` from `SettingsStore`, and that the negative button only shows the "Cancel" toast.